The listener and pager-adapter callbacks in SplashGuildView use opaque parameter names like `i`, `v`, `i2` and `o`. Anyone adding behaviour to these empty hooks has to look up what each argument means. The callbacks should use descriptive names that match the framework's meaning, while behaviour stays exactly the same.

SplashGuildView implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides are empty bodies whose parameters are named `i`, `v` and `i2`. The inner pager adapter's isViewFromObject compares `view == o`. None of this is wrong, but the names hide what the values are. In onPageScrollStateChanged the single int is a scroll state, not a position, so anyone filling these in later could easily misuse it. I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and object, following the listener and adapter contracts.

Parameter names are not part of a Java method signature, so the overrides still bind the same way and callers are unaffected. The empty bodies and the identity comparison stay as they are. This matches the same cleanup going on in the other adapters and views, such as viewType in onCreateViewHolder. No new test is really needed. Compiling confirms the overrides still resolve, and any existing pager behaviour check should pass unchanged.